PublisherConfigManager no longer compiles. VideoQuality now lives in the app.meeting.model package, and the publisher video config names its starting rate startBitrate instead of bitrate. The slow-link degradation path needs to build against these models and keep lowering rates exactly as it does now.

On a slow-link level change, the manager takes newLevel × 100 kbps off the max, current and min bitrates, and never lets any of them go below minBitrate. It then copies the results into the config, logs the override and notifies the listener. The code still imports model.VideoQuality and reads and writes a bitrate field. Those references probably fail now that the shared models have moved and the field has been renamed. The subscriber manager and the Janus session code need the same import fix, and the subscriber side also switches to substream/temporal and to a value property on its checkers.

The fix is mechanical: point the import at app.meeting.model.VideoQuality and use startBitrate for both reading the current config and copying the new one. I keep the arithmetic and the floor unchanged so behaviour stays the same. A test should pin that level N lowers startBitrate and maxBitrate by N×100 kbps, floored at minBitrate, and that minBitrate itself stays at the floor.